Two things in the app are too easy to get wrong. On the settings screen, "Effacer l'historique et la reprise" wipes the watch history and resume points at once, with no chance to back out. An accidental press on a remote loses everything. It should ask first, with "Confirmer" and "Annuler", and only clear on confirm. The update offer is also hard to act on from home. Home should show a banner, "Mettre à jour" and then "Installer" once downloaded. Back should close the update dialog once the download has started. Tests need to cover both flows, including after a restart.

Today the settings test presses "Effacer l'historique et la reprise", restarts, and expects the history to be empty. So the press clears at once. In the screen code, a `historyCleared` state sits next to the logout side effect. That side effect clears the account and launches the catalog and guide resets. The update dialog is drawn by `updateDialog`, called after the back-handling node is emitted. It offers Télécharger or Installer and Plus tard until that version is dismissed. Nothing on the home screen itself points to the update.

For clearing, I want a confirmation step instead of a direct action. The clear state becomes a pending request: `clearHistory` opens a dialog, and only "Confirmer" does the wipe. "Annuler" must close the dialog and leave the library untouched. The test pins that down by asserting the history still has its one entry after cancelling. It then presses again, sees "Confirmer" again, confirms, restarts, and checks the history is empty. Pressing twice matters because a leftover state from the first cancel could otherwise skip the second prompt.

For updates, I move the `updateDialog` call before the generic back node. That way the dialog's own key node can take Back first. When the dialog is showing, Back on ACTION_DOWN runs the existing dismiss path (DispatchTask kind 17), and every Back event is consumed. The comment on `updateDialog` should say so. The home screen gets the banner by reusing the existing sync-state lambda (ScreenContentLambda, kind 4) instead of writing a new composable. The label follows the sync state: "Mettre à jour" while available, "Installer" once downloaded.

The awkward edge is Back before any download. The test asserts the dialog is still there after a first Back at that point. The dismiss handler alone doesn't obviously explain that, so I need to check how `offer` and the sync state gate things before the download starts. After "Mettre à jour", the test waits for "Installer" to replace it. Back then closes the dialog. With package installs allowed, "Installer" should start an activity with type application/vnd.android.package-archive. That activity should point at a file whose bytes are "APK 0.9.0\n".

Both this test class and the catalog/home test need to restart the app on the same storage. So `restart()` moves out of this class into `AppJobsTest` as a protected method, and the Robolectric import here goes away. The catalog test uses it to check that added categories survive a restart. The home changes also touch the Continuer row, where a long-press menu state is appearing. I leave that to its own tests.